Logging in with e-mail and password does not work end to end. The log-in request is built on placeholder request types rather than a real HTTP request. The wanted outcome: a correct password signs the user in and opens the next step. A wrong password is refused, and no one is left signed in.

The log-in request class extends BaseAuthRequest from the unnamed package. It takes a ResponseListener and a Listener2, and passes method 1, the listeners and then the URL in an order of its own. Those types are probably not wired to the network stack, so the POST to the logmein endpoint never really goes out or answers. I will make the class a Volley StringRequest with method 1 (POST), followed by the URL, the Response.Listener<String> and the Response.ErrorListener, in Volley's constructor order. The form-parameter override for email and password stays as it is, untrimmed.

The new NewLoginListener implements both Volley interfaces. Each callback launches the screen's continuation on the lifecycle scope, so I can hand the same object in for both listeners. Where the activity builds the request still needs a look. A Robolectric test should cover both paths. A wrong password must start no next activity, and afterwards isLoggedIn must be false and the token null. The right password must store the token and the e-mail, then open the address step.